The ternary raster operation is modelled as a polygon renderer and is called through a "draw polygon" method, even though it only combines source, destination and brush pixel arrays. This misleads readers of the compositing code and its tests. It should be presented as a plain pixel-combining operation, with its results unchanged.

Today TernaryRasterOp extends PolyRenderer and overrides drawPoly(pointCount, points, dstPixels, brushPixels). But it treats "points" as source pixels and "pointCount" as a pixel count, combining them bitwise with the brush and destination according to ropCode. RasterOpComposite calls ternary.drawPoly(w, s, r, p) on a scanline of pixels, which makes a per-pixel blend look like polygon drawing. The cause is only the inheritance: the class borrowed PolyRenderer's signature because it happened to fit, not because it draws anything.

I could just rename the method and keep the superclass. That would still tie a pixel operation to a polygon-rendering hierarchy that probably has nothing else in common with it. Instead I give it a small abstract base of its own, PixelArrayOp, with a single apply(pixelCount, srcPixels, dstPixels, brushPixels) method, and have TernaryRasterOp extend that. The body and the ropCode handling stay as they are, including unknown codes being rejected only when the operation runs. The class's doc comments have to say apply instead of drawPoly. The call site in RasterOpComposite and the test ropsOfTheDestinationAlone need updating too. Any other callers of drawPoly on this class still need a look. The test should keep checking the same results: code 170 leaves the destination as it was, 0 clears it, and 255 sets it to -1.